The push notification service does not work with the Firebase Messaging and AndroidX libraries the app builds against. Its message and token callbacks, and the calls it makes on messages and on the notification builder, use short unclear names like `a`, `b` and `c` rather than the libraries' public methods. So the app either fails to build or never gets its callbacks. The pending intent it creates also has no mutability flag, which newer Android versions require. Incoming FCM messages should post a notification that opens the home dashboard, and new tokens should still be handled.

Right now the service subclasses FirebaseMessagingService but overrides `a(ai)` and `b(String)`. It reads the message through `a()`, `b()`, `c()` and `c().a()`, and builds the notification with `j.e` and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls that end in `.b()`. These names are unclear. The comments and the log text say what each call is meant to do: the sender, the data payload, the notification payload and its body. Against the published APIs, though, nothing here overrides `onMessageReceived` or `onNewToken`. The `@Override` annotations will fail, and even without them the SDK would never call these methods.

The fix is to express the same intent through the real API names. The message callback becomes `onMessageReceived(RemoteMessage)`, which logs `getFrom()`, checks `getData()` and `getNotification()`, and logs `getNotification().getBody()`. The token callback becomes `onNewToken`, which calls `super.onNewToken` and then `handleToken`. In `sendNotification`, `j.e` maps to `NotificationCompat.Builder`. I set the small icon and the large icon from `R.mipmap.ic_launcher`, the title from `R.string.app_name`, and the body as the content text. I also set auto-cancel, the default notification sound and the content intent, then call `build()`. I keep each call's meaning from the comments and argument types instead of redesigning the notification, so behaviour stays what was intended.

The PendingIntent is the other real problem. It is created with only `FLAG_ONE_SHOT`. Newer Android versions reject a PendingIntent that does not declare whether it is mutable. Nothing here needs to fill in the intent later, so I combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The request code and the notification ID both stay 0, so a new notification still replaces the previous one.

As for edge cases, `sendNotification` is called only after `getNotification()` is checked for null, so the message and the body lookup are reached with a notification present. If a payload has no body, `getBody()` returns null, and the builder then shows just the title. A data-only message is logged but posts no notification, and that stays the same. The intent is created only inside the `remoteMessage != null && getData() != null` check and then used unconditionally. That guard should be looked at while I am in here rather than assumed correct.

This is not the only file affected. `RemoteConfig` has the same kind of short calls on FirebaseRemoteConfig, its settings builder and `Task`, and will need to move to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getInfo().getConfigSettings()`, `isSuccessful`, `activate` and `getString`. Other sources probably need a look for the same pattern. The imports here change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. The manifest registration of the service presumably stays as it is, but I will confirm that.

For tests, a Robolectric-style test should deliver a RemoteMessage with a notification body to `onMessageReceived`. It should assert that the NotificationManager receives ID 0 with the app name as title, the body as text, auto-cancel set, and a content intent aimed at `HomeDashboard` created with the immutable flag. A data-only message should post nothing. Calling `onNewToken` should reach `handleToken` with the same token. Above all, the project must compile against the current SDKs.